The vcall union audience control still reads the current user's uid from the old UserManager singleton, while the other account call sites are moving to one shared account manager. Only the source of the uid should change: tapping yourself in the apply list should still do nothing.

Today the click listener in VcallUnionAudienceControl$1 picks a user from the screen's list. For an empty list or a single entry the user is null. It then skips the select step only when the picked uid equals UserManager.instance.getUid(). A null user still goes through, and without a ui only the step changes. Account calls across the app go through several UserManager classes in different packages, and the sibling call sites are moving to com.app.user.account.AccountManager2. So this file should switch its import and lookup to AccountManager2.instance.getUid(), which keeps the same method name.

I am not touching the null handling or the TextUtils.equals comparison. The related vcall apply-list classes call getCurrentUid(), not getUid(), so I should check that AccountManager2's getUid() returns the same value the old call did. A test should check three cases: tapping your own uid does not call onSelect, another uid does, and a null user still reaches the ui or changes the step.